Tidy the sphere-viewing code without changing behaviour. SphereFragment carries an unused constant `detached` flag and a temporary local that only exists to be copied into `file`. It also builds the sphere download URL with a StringBuilder where a plain concatenation reads better. Nearby code has similar noise: redundant parentheses and a stray double semicolon. Cleaning these up keeps the classes easier to read and review.

In SphereFragment, `detached` is a private final boolean fixed at false. Nothing in the fragment appears to need it, so I will delete it, after confirming nothing in the class reads it. `loadPhotoSphere` downloads into `downloadedPhotoSphere`, copies that into the `file` field, and then calls `onPhotoSphereLoaded()`. Assigning the result of `downloadPhotoSphere` straight to `file` gives the same order of effects. I am keeping the comment saying `file` is null on a failed download and onConnected reports that case, and moving it above the assignment. In `downloadPhotoSphere`, the URL passed to `CacheManager.cacheFileFromUrl` comes from a StringBuilder that appends `fileName`. A `+` concatenation produces the same string.

The same pass covers the related classes. SphereActivity's `doInBackground` can return the download result directly instead of going through `f`, and `loadAd` loses its extra parentheses. MapDetailFragment loses a double semicolon and redundant parentheses around `sphere.id`. None of this should change behaviour. The existing download and display paths only need to still compile and behave the same, so no new test is called for. A quick check that a sphere still loads, and that a failed download still leaves `file` null, is enough.